The profile form's area picker misbehaves when the network is slow. Tapping the area row before the provinces have loaded can crash. Once the picker is open, scrolling to any province other than the first before its cities arrive can break it. The picker can also set the area to a blank entry. If I open another picker, such as sex, while area data is still loading, the late reply replaces that picker's choices with area names. Separately, a camera photo returned with an intent but no URI loses its file and never reaches cropping. Each of these should just work.

Right now showAreaDialog loops over mListProvince to fill options1Items. It then gives only index 0 of options2Items and options3Items a single empty placeholder row, builds a new OptionsPopupWindow into mPopHeight, and reads mListProvince.get(0) to request the first province's cities. If the provinces have not arrived, that get(0) fails. Even when they have, every province after the first has no second or third level at all. Scrolling to one before the GET_AREA reply probably indexes past the end of those lists.

The reply handler clears options1Items, options2Items and options3Items and refills them no matter which picker mPopHeight currently is. mPopHeight is shared by the sex, year-month, job and other pickers. So a reply that lands after the user switched to another picker rewrites that picker's options. I don't want a second field per picker type. One private reference, mPopArea, set together with mPopHeight only in showAreaDialog, is enough. The handler bails out when mPopHeight is not mPopArea, which means a different picker was opened after the area one. When neither has been set, both are null and the handler proceeds as before, which I think is fine.

For the empty list I simply return early when mListProvince is empty. The picker opens on a later tap, once the provinces are in. The alternative is to queue the open until the reply comes, but that would pop a dialog the user may no longer want. For the missing levels, I give every province the same placeholder city and county lists, so the wheels always have something to index. That placeholder is an empty string, and selecting it would write a blank area and pick a county from mListCountry that doesn't match. So onOptionsSelect returns early when the chosen third-level name is empty.

The photo fix is small. onActivityResult replaces fileUri whenever data is non-null. Some cameras return an Intent without a URI even though they wrote to EXTRA_OUTPUT. I only take data.getData() when it is non-null, so the earlier fileUri survives and gets cropped.

The existing PersonInfo and WearPersonInfo tests wait for options3Items.size() == 2. That no longer works because the outer list now has one entry per province from the start. They should wait for the first province's first city to have more than one county instead. A new test should stall the HTTP pool, tap area and check that no picker appears, then open sex and release the network. After the reply it should confirm that choosing index 1 still sets 女, and that reopening area and choosing province 1 yields the expected county. Another test should feed the camera result an empty Intent and check that the crop request uses the EXTRA_OUTPUT URI.